SenderInfo2 and SyncResult build their toString output through a helper class in the common.text package. That package is being retired, and its helpers now live with the app's other text helpers. These model classes should stop depending on the old location, so the package can be dropped without breaking compilation. Their toString output must stay exactly the same.

SenderInfo2.toString currently imports common.text.StringBuilders. It starts the builder with newBuilder("SenderInfo{userData='") and then calls appendCharSeparated for each string field: the field value, a closing single quote, then the next label. sentTime and attribution are appended directly, and the method closes with "'}". The output format itself is fine. The only need is to move off the old dependency. Nothing else in the file has to change: the equals/hashCode contract and the Preconditions import stay as they are.

The app.text.Helpers class gathers the text utilities in one place, and SyncResult is moving to it too. I'm switching the import to app.text.Helpers and making the calls through Helpers.newBuilder and Helpers.appendCharSeparated with the same arguments. I'll confirm that Helpers offers both methods with the same signatures and behavior. I'd rather not inline StringBuilder appends, because that would spread the formatting logic around. A test should check the exact string for a fully populated SenderInfo2, including when some fields are null, to make sure the separators and quoting are unchanged.